In the gallery's full-screen viewer, text and office files are handled unevenly. Plain text, HTML/HTM and OpenDocument files (odt, ods, odf) get no document icon in the gallery, so they look like broken or empty items. RTF files are the reverse: they show the document icon, but the viewer offers no download button for them, and tapping one does not download it. Every common document type should show the document icon, and RTF should download like doc, docx, pdf and the spreadsheet formats. This should match what the carousel gallery does.

The viewer decides everything by file extension, using several separate chains of equalsIgnoreCase checks. When it builds the MediaInfo list, only doc, docx and rtf fall into the branch that uses the fixed document icon bitmap. The download handler and the two places that set imgActionPlayDownload to ic_download_new each have their own list. Those lists include txt, xls, xlsx, pdf and odf, but not rtf. So txt, html, htm, odt, ods and odf have no icon, and rtf has an icon but no download action. For rtf, the tap probably falls through to whatever the final else branch does. In the carousel gallery that branch shows the premium-material toast.

The root problem is that the lists drift apart. A tidier fix would be one shared set of document extensions used by every check. But the display list and the download lists are not meant to be identical: images and video take other branches. The carousel activity is getting the same narrow edits in the same pass, so I am keeping to small additions. I add txt, html, htm, odt, ods and odf to the icon branch. I add rtf to the download chain and to both places that set the download button's visibility, so the button and the tap handler stay in step. The comparisons are case-insensitive already, so uppercase extensions are covered.

odt and ods now get the icon. Whether they also reach the download path depends on the earlier parts of those chains, which still need a look. The destination path appends getFileType() to the guessed file name, so an rtf download should end up with that extension. A test should open an rtf item and check that the download button shows and that a tap starts a download. It should also check that txt, html and odt items render the document icon in both the viewer and the carousel.